The shift calendar screen no longer matches the rest of the app. It imports its calendar title and weekday formatters from a package that is not the calendar library's, and it calls into the main activity and layout by old names: a fragment container id, a navigation reset, a plain logout and a menu adapter. Sibling screens have already been moved over. This screen should build again and behave like them. The close button should return home, session-error dialogs should log out and restart, pending counts should refresh the drawer, and sub-screens should open in the main container.

Right now ShiftCalendarFragment talks to the rest of the app through several names that the other fragments have stopped using. Its formatter imports come from a bare calendarformat package. showFragment looks up and replaces R.id.fragmentContainer. When the close button is shown, both the button and its container call mainActivity.resetNavigation() and then rebind the drawer toggle. The three error dialogs call mainActivity.logout(). The pending-count update calls mainActivity.menuAdapter.notifyDataSetChanged() inside a try/catch.

The sibling fragments are being moved to a single set of names. They import TitleFormatter and WeekDayFormatter from com.prolificinteractive.materialcalendarview.format, which is the same library this file already uses for MaterialCalendarView and its listeners. They call showHomeFragment(), logoutAndRestart() and drawerAdapter, and they use getToolbarLayout(). The older names in this file probably no longer exist on MainActivity or in the layout, so this file is likely what stops the build. Even if some old names still resolve, keeping this screen on them would make its close button and error handling behave differently from its neighbours.

I am going to change the references and nothing else. I considered keeping thin aliases on MainActivity, such as a resetNavigation that forwards to the home fragment, so this file could stay as it is. That would leave two names for the same action, and the sibling fragments have already been switched to the new names, so aliases would only delay the cleanup. A local formatter package would also be the wrong fix, because the library ships these interfaces and ShiftCalendarFragment2 implements them directly. I also need to fix the doc comment on showFragment and the comment above the close-button handlers so they describe the container and going home. The unclear transaction calls ft.f(null) and ft.g() stay as they are, since they are not part of this problem.

There are a few edge cases. In showFragment the same id has to be used both for findFragmentById and for replace. If only one of them changes, the tag lookup returns null or the wrong fragment, and the check against the current fragment's tag goes wrong. I assume R.id.container is the id the activity layout now uses, but I should check the layout before relying on it. The notifyDataSetChanged call stays inside its try/catch, so a missing activity or adapter is still ignored after the counts are committed. In the error dialogs, logoutAndRestart() runs before dialog.cancel(). I need to check whether restarting tears down the activity in a way that makes the cancel call a problem; it probably does not, since the sibling fragments do the same thing.

Outside this file, ShiftCalendarFragment2, ShiftListFragment and AvailabilityFragment are moving the same way. I should search the project for any remaining use of resetNavigation, logout(), menuAdapter, fragmentContainer, sessionData.navigation and the old formatter packages, so the build does not break in a fragment I have not opened yet. The formatter imports in this file also have to line up with where setTitleFormatter and setWeekDayFormatter are called further down.

For tests, the first requirement is that the module compiles. After that, a UI or instrumentation test should check four things. Tapping the close button or its container shows the home fragment and rebinds the drawer toggle. Confirming a session-error dialog logs the user out and restarts. showFragment puts the new fragment into the main container under its class-name tag, with the slide animations. Updating the pending counts refreshes the drawer badge, and it does not crash when the adapter is not available.